The config builder in CameraHub still returns the old local descriptor type. Callers now expect the Firebase encoders' FieldDescriptor, so they cannot use its result directly. buildConfig should give back a FieldDescriptor built from the platform name and the collected annotations. The SQL column definitions have moved to a new package, and the file's references should follow. Construction should keep working against the current ByteArrayIdentity API.

Today buildConfig gathers the collected annotations from secondary into a map. If secondary is null, that map is empty. Otherwise it is an unmodifiable copy. The method then builds an ArrayInfo from platformName and that map. The rest of the code is moving to com.google.firebase.encoders.FieldDescriptor, so ArrayInfo no longer fits what callers consume. I keep the map handling exactly as it is and only change the return type and how the object is made. I could construct FieldDescriptor directly with its builder and add each annotation in a loop. Instead I hand off to app.camera3.Utils.newDescriptor(platformName, params), so that this conversion lives in one place. I still need to check that the helper accepts an empty map and keeps all entries.

The SqlColumns import moves from encoding to schema, so I should look for any other references to the old package. In the constructor, ByteArrayIdentity.initialize() becomes getInstance(). This probably follows an API change there, and I need to confirm that getInstance still does the same setup. A test should check that buildConfig returns a descriptor with the right name and annotations, both when secondary is null and when it is populated.